The game board's cell positions are computed only once, a fixed second after the view is created. If layout takes longer, the positions come from a zero or wrong size. If the view is later resized, for example on rotation or window change, balls are drawn in stale places. Cell centres should always match the view's current size.

Right now the constructor posts a task with postDelayed at 1000 ms. That task reads getWidth() and getHeight(), divides them by clo and row, and fills points with cell centres. Then it calls invalidate(). Until the task runs, points is empty and onDraw draws nothing. The one-second delay is only a guess that layout will be done by then. If the guess is wrong, w and h can come out as zero. Also nothing ever recomputes the points, so a resize leaves the balls offset.

I'll move the same computation into an addOnLayoutChangeListener, so it runs after every layout pass with the real dimensions. The listener fires on each layout, so I have to clear points first. Otherwise the list grows and the index lookups in the drawing code, which use numbers.get(j) - 1, would read old entries. I could skip the recompute when the bounds haven't changed, but clearing and rebuilding is cheap and keeps the code simple. The comment near that lookup should now say the points come from the first layout. A test should check that points has exactly row*clo entries after two layouts of different sizes. For example, at width 800 cell 9 should sit at x=150, and after a resize the same cell should sit at the new scaled position.